Several Robolectric test setups each repeat the same reflection boilerplate to reset a per-process static singleton, such as the invite manager, before signing in. Each test's application stands for a new process, so the reset matters. This setup should be one shared, readable step that all the tests use the same way.

In ContactJobsTest.signIn, the code gets the "instance" field of InviteManager by reflection, makes it accessible and sets it to null. A comment explains that the manager is one per process and that each test's application is a new process's. The same three lines appear in the setup of CallJobsTest for BlockChecker and of WidgetAndNotificationJobsTest for WidgetMonitor. WidgetAndNotificationJobsTest also resets Alaska's "eventTracker" in the middle of a test. I am moving this into a static helper on the shared Cores test utility. It takes the class and the field name, and the per-process comment goes with it so I can drop the copies. ContactJobsTest then no longer needs its java.lang.reflect.Field import.

The helper returns the Field because CallJobsTest reads the field again after idling the main looper to pick up the BlockChecker that the service rebuilds. Returning it saves a second lookup there, while the other callers can ignore the result. Letting Exception propagate keeps the helper's signature in line with the setup methods, which already throw Exception. The tests should behave as before. The InviteManager must still be null before Start.signInAndOpenMain("alice") runs, and the content provider setup must stay as it is.